The injector interfaces that the fragment component is cast to have opaque names like ChatComponentA and ChatComponentH. Nothing in them says which fragment each one belongs to, so the injection code is hard to read and hard to keep correct. Each should carry its fragment's name.

In HiltChatFragment, both places that run injection cast generatedComponent() to app.chat.ChatComponentA. They then cast this to ChatFragment and call getClass() on the component they cast. Nothing gets injected; the casts only check the types. The interface name says nothing about ChatFragment, and the other bases have the same problem. HiltConversationListFragment uses ChatComponentH, HiltBaseFragment uses HiltFragmentComponentH, and so on. I'm renaming each interface to its fragment's name plus _GeneratedInjector, so the chat one becomes app.chat.ChatFragment_GeneratedInjector. I'm keeping the interfaces as they are rather than casting straight to DelegateBase, because each base class should depend only on its own injector.

The rename has to reach every use. That means the interface declarations, the imports, the DelegateBase implements list, and each base class's casts in both injection paths. Other references probably still need a look. The behaviour stays the same. A test should check that the generated component is still an instance of ChatFragment_GeneratedInjector, and that ChatFragment still injects without a ClassCastException.